When the live screen leaves fullscreen, its windowed padding is applied using raw integer resource IDs for the dimension lookups. Nobody can tell which dimension each number means. Any rebuild that renumbers resources also silently breaks the lookups. These lookups should refer to dimensions by name, like the rest of the codebase is moving toward.

In HomeLiveFragment, the branch that restores the windowed layout shows the header bar, channel title and program time. It then reads three dimensions by literal ID for the channelPanel padding: the horizontal value used on both sides, plus top and bottom. It restores a fresh copy of savedLayoutParams on videoContainer and reads a fourth literal ID for the videoContainer padding. These literals only work as long as the generated R numbering never shifts, and they say nothing about intent. I'll replace each with a named R.dimen reference: live_content_padding_h, live_content_padding_top, live_content_padding_bottom and live_video_padding.

Other classes get the same treatment at the same time, such as FocusScaleListener, EpisodeBottomDialog and SetPasswordPopup. Some of those also add an import of com.dorravik.iatv.R. I still need to check that this fragment resolves R, either through an import or its package, and that those four dimen names exist in the resources with the values the old IDs pointed to. The layout logic itself does not change. A test or visual check should confirm that the windowed padding on channelPanel and videoContainer matches what it was before.